Opening the interview preview screen without one of its string extras (questionAmount, companyId, jobId, interviewType) should not break it. Today a missing extra writes null into the field, which probably fails for non-null or lateinit fields. A missing extra should leave the field's current value alone.

The injector for InterviewPreviewActivity assigns the result of intent.getStringExtra straight to questionAmount, companyId, jobId and interviewType. getStringExtra returns null when the key is absent. If those fields are non-null Kotlin properties, and probably lateinit, that assignment fails at runtime, or it wipes out a default. The checkResult line already shows the intended behaviour: it keeps the field's current value when the extra is missing. The InterviewPrepareActivity injector takes the same approach for its strings, assigning only when a value is present.

So for these four I assign inside a null-checked let and skip when the extra is absent. A lateinit field then stays unassigned instead of receiving null. videoPath keeps its direct assignment here, and I still need to check its declared type. A test should start the preview with only some extras and check that it opens, that the given values land in their fields, and that the others keep their prior state.